The URL handlers still accept the old BaseMasterFragment and read the context through the unclear accessor e0(). That no longer fits the fragment base class the rest of the navigation and UI code is moving to. MobileUrlRewriter should take the current fragment type and read its context through the standard accessor. Its rewriting behaviour should stay exactly as it is.

MobileUrlRewriter overrides UrlHandler.handle(String, BaseMasterFragment). It turns both the http and the https mobile host prefix into the https www host and then opens the result through WebNavigationUtils.openUrl with baseMasterFragment.e0(). The base class UrlHandler is switching its handle signature to MasterFragment, and the sibling handlers are switching too. If this override keeps BaseMasterFragment, it no longer overrides anything. Because of @Override, the build fails. So the parameter type and the import both have to follow the base class.

I also swap e0() for getContext(). That matches the replacements in the base class and in AdobeReaderUrlHandler and EmpAppUrlHandler, which read the context the same way now. I leave the string replacement chain alone, so the URL that gets produced is the same. The canHandle logic below it is also left unchanged. A unit test should check that a mobile-host URL, over http and over https, opens as the https www URL with the path intact, and that other URLs pass through untouched.